Dialog code in the settings screen, and in many other screens, calls MaterialDialog.Builder through single-letter methods like a, b, c, e and h. Nobody can tell which call sets the title, content, button text or callback. The builder calls should be readable and match the library's documented API, with every dialog behaving exactly as before.

Right now the settings screen builds two dialogs. The first is a clear-cache progress dialog, built with a(true, 0), b("正在清理...") and h(). The second is a logout dialog, which chains a (with a CharSequence cast), b, e and c, then b and a again with callbacks, then h. The same letter stands for different setters depending on the argument type. b takes the content string in one call and the negative callback in another. a takes the title, the progress flag or the positive callback. The only way to tell which button gets onLogoutCancel and which gets onLogoutConfirm is by overload. I'm mapping each call to its named method: progress, content, title, negativeText, positiveText, onNegative, onPositive and build. The (CharSequence) cast isn't needed once the call is title.

The same pattern shows up in many other screens: order fragments, address and cart screens, and the other settings activities. Those need the same mapping so the project stays consistent. Other screens probably use it too, so I still need to search for any leftovers. The important thing is not to swap buttons. "取消" with the cancel or dismiss callback must stay negative, and "退出" or "确定" with the action must stay positive. The lazy single-instance logout dialog and the once-built cache dialog have to keep their existing structure. A test should check that the positive button triggers logout, the negative one only cancels, and the cache dialog shows indeterminate progress with its content text.